The cloaking key-binding packet handler builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual and hard to read, and it doesn't match ordinary Java naming. It should use a plain, conventional name, consistent with the same pattern elsewhere in the mod. Behaviour must not change.

On the server thread, the handler takes the sending ServerPlayerEntity from the context. It fills a HashMap with the player's world under "world" and the player under "entity", then passes that map to CloakingAbilityOnKeyPressedProcedure.executeProcedure. The only issue is the local variable's name, `$_dependencies`. It is legal Java, but the `$` prefix is odd and it makes the lambda harder to scan. Renaming it to `dependencies` is the smallest clean fix. I'll leave the map's shape and keys as they are, since the procedure probably reads "world" and "entity" by name.

The local is scoped inside the enqueueWork lambda, so nothing outside it is affected. NetgunItem uses the same `$_dependencies` idiom in both hit handlers, so I'm renaming those too for consistency. This is a pure rename, so there is no new behaviour to test. A quick check that pressing the key still triggers cloaking on the server is enough.